The field and method names in VideoActivity are misleading. A ListView is held in a field called videoGridView. The banner ad field is setAd, which reads like a verb rather than the thing it holds. A single Subcategory is stored as subcategories. The error-dialog helper is called showNoErrorDialoge, which is misspelled and says the opposite of what it does. Anyone reading the click-offset logic or the network error handling has to stop and decode these names first.

Please rename them so each name says what it is. Behaviour must stay exactly the same. Similar renames are going in across other activities, so the names should stay consistent with those.

VideoActivity inflates R.id.video_list_view and casts it to a ListView, yet stores it in videoGridView. That field is read in several places: the item click listener checks getHeaderViewsCount() both to ignore header taps and to compute the videoArrayList index, and onPostExecute adds the header once and sets the adapter. Each of those reads suggests a GridView that isn't there. The AdBanner is built and loadAd() is called on it through a field named setAd. The Subcategory taken from the "bundle" extra is held in subcategories even though it is a single object, and it drives the title, description, maxResults, playlist-versus-search choice, and the refresh intent.

The worst of the names is showNoErrorDialoge. It builds an AlertDialog.Builder for the "Server Maintenance!" and "No Internet Connection!" messages, so it shows an error, the opposite of what its name says, and the name is misspelled as well. It is called from the null-body branch of onResponse and from both branches of onFailure.

I'll do pure renames: videoListView, adBanner, subcategory and showErrorDialog. I considered going further, for example renaming PlayListCode and KeyWord to lower camel case, or renaming the Title and Description parameters. I'm leaving those alone to keep this change narrow and easy to check as a no-op. The same goes for the "bundle" extra key and the string literals: the refresh button and whatever starts this activity rely on that key, so it stays. Parallel renames are happening elsewhere. ImageCategory and MainActivity also move from setAd to adBanner, CategoryFragment gets clearer field names, and the messaging service gets clearer local names. That is why I'm choosing adBanner here too rather than something else.

The edge cases all come down to catching every reference. The field is read from anonymous inner classes, namely the OnItemClickListener, the refresh click handler, and the Retrofit Callback, and from the ParsingService's onPostExecute. All of those refer to the field by its simple name, and a rename has to reach each one. The Callback has a parameter named t and the click listener has a local named i, so I need to make sure the new names don't shadow anything or collide. They don't: none of the new names match an existing local.

The dialog method is package-private rather than private. Something else in the package could be calling showNoErrorDialoge, so I'll search the project for it before renaming, even though the only callers I know of are in this class. The same applies to the layout ID and header_view: they stay unchanged, because only Java identifiers are moving.

There is no behaviour to test beyond what exists today. A reasonable check is that the project compiles and that a quick run behaves as before. Tapping a row should still open the correct video with the header offset applied, and tapping the header should do nothing. Refresh should still relaunch the activity with the same subcategory. A failed call should still show the same dialog titles and messages. If there is any instrumentation test that references these identifiers by reflection, it would need updating, but I don't expect one.